When a press starts on a button and the finger slides out of its bounds before lifting, the gesture detector never hears that the press ended, because it only receives events inside the bounds. That press's pending gestures can linger and fire or block later taps, and the double-tap click suppression can get stuck so normal clicks stop registering. Leaving the button mid-press should end that press cleanly for gesture detection. A double tap should not leave later single clicks suppressed.

The touch handler updates pressed state for every event, but forwards to mGestureDetector only when checkPos says the point is inside the button. The comment there even notes that a release outside never reaches the detector. So a press the detector saw go down, if it ends outside, leaves the detector mid-gesture. Its long-press timer, tap confirmation and double-tap tracking stay armed for whatever comes next. My fix is to track whether the detector currently holds a down. On the first event outside after such a down, I give it a copy of that event with the action set to ACTION_CANCEL, then recycle the copy. I clear the flag on an inside ACTION_UP or ACTION_CANCEL as well. I prefer this to forwarding every outside event, because the detector would then treat a release outside as a real tap.

The double-tap counter also needs attention. The listener sets mDblTapCnt to 2 after onDoubleTap, so that the single-tap confirmations that follow get counted down and do not fire a click. That count probably relies on the detector seeing those follow-up releases. Once a press can be cancelled part-way, the countdown may never reach zero, and clicks would stay blocked. Setting it to 0 instead keeps a double tap from suppressing clicks through this counter. I still need to check where mDblTapCnt and mDblTapTimeStamp are read, so the remaining suppression behaves as intended.

Tests should cover three cases. First, down inside, move outside, up outside: no click, no long press and no double tap should fire. Second, after that, one tap inside should click normally. Third, after a double tap, a later single tap should still click. A press that stays inside should behave as before.